The signal result type is being renamed. `SignalResult`, with `SignalSuccess`/`SignalFailure` and a `key` property, becomes `FetchResult`, with `Success`/`Failure` and a `name` property. The fingerprint request still takes and reads the old type, so it no longer compiles against the renamed type. It needs to follow the rename and keep the same request output.

`FingerprintRequest` receives a `fieldsProvider` that maps a `CertificateChain` to a list of `SignalResult<*>`. When it builds the data map, it writes each result last under `it.key` with `it.toJson()`, so a signal with the same key overwrites an earlier field. The mappers elsewhere now return `FetchResult` and build `FetchResult.Success` and `FetchResult.Failure`. Where named arguments are used, the failure constructor now takes `name` and `s` instead of `key` and `status`. So this file has to switch its parameter type to `List<FetchResult<*>>` and read `it.name` in place of `it.key`.

This is a pure rename, and I don't want to change behavior. `toJson()` stays as the serializer, and the ordering that lets signals override fields stays untouched. I still need to check that `name` on `FetchResult` carries the same value `key` did, and that `toJson()` kept its output format. I also need to update whatever constructs `FingerprintRequest`, plus any tests still using the old names. A test should pin down that a signal whose name matches an earlier field still overwrites that field in the produced map.